The parameter of MwString.split is named `regex`, yet the method treats it as a literal one-character separator and never as a regular expression. The name misleads callers. It should be renamed, and its comments reworded, so they say plainly that the argument is a literal single-character separator.

Today split finds each occurrence with `data.indexOf(regex)`, trims the part before it, and continues from `idx + 1`. So the argument is matched literally, and only one character is ever skipped. A longer separator would leave its remaining characters at the start of the next chunk, where `trim` only removes them if they are whitespace. Calling it `regex` invites people to pass patterns, which will simply not match or will split wrongly. I'm renaming it to `separator` and rewriting the comments to say it is literal and must be one character long. The null-handling comment in the NullPointerException catch gets the same rename.

I'm not changing behaviour, for example to skip `separator.length()` characters. This is a pure clarity change, and other renames like it are happening alongside. Callers pass arguments by position, so they are unaffected. Any javadoc or docs that mention `regex` probably still need a look. No new test is needed beyond the existing behaviour, though a test pinning down splitting on a single character, with trimming of each part, would document the contract.